Feed classes import a base feed class from several packages: core.modules, common.modules and app.core.data. Jackpots and its siblings should all use the one shared base in the component feeds package. That stops the copies from drifting apart and lets the old locations be retired.

Jackpots now extends BaseFeed from core.modules.component.feeds. Its static sendRequestMessage hands JackpotsConstants.REQUEST to BaseFeed.sendRequestMessage, with no hold-off guarding it. Other feeds get their BaseFeed from core.modules, common.modules or app.core.data. The shared class with the same role is BaseFeedData in com.calbeza.component.feeds. I will move Jackpots to extend it, import it, and make the static call through it. Leaving a thin alias in each old package would keep the duplication alive, so I repoint the feeds directly.

This only works if BaseFeedData offers the same static sendRequestMessage overloads (with and without a Bundle) and fromBundle. I still need to confirm that, and that it dispatches the same way. The same swap applies across the sibling feeds, such as PartialGames, GameDetailFeed and the MyOffers feeds. Every remaining import of the old BaseFeed classes needs a look before they can be deleted. A test should check that Jackpots.sendRequestMessage still dispatches JackpotsConstants.REQUEST, and that the "A" and "JS" fields still deserialize, staying null when their keys are missing.